The "see more" toggle in the back-room, change-room and back-owner-room screens uses a flag named isVisble. It is misspelled, and it is true when the detail block is hidden, so it reads backwards. Each screen needs a comment to explain it. Make the flag's name say what it means.

Right now the boolean isVisble starts true. In the ll_see_more click handler it means the mLlContain block is collapsed. When it is true, a tap sets it false, shows the block and sets the up arrow. Otherwise the tap sets it true, hides the block and sets the down arrow. The name says the opposite of its meaning, which is why each activity carries a comment saying "true means collapsed". Renaming it to isCollapsed makes that comment unneeded, so I shorten it or drop it. I could invert the flag and keep a "visible" name, but that means flipping the initial value and both branches. A straight rename keeps the behaviour identical.

The same field and handler appear in FmBackRoomActivity, FmChangeRoomActivity and FmBackOwnerRoomActivity, so I rename the flag consistently in all three. Any other reads of the field also need a check. isVisbleReason has the same spelling problem, but I leave it for now. A test should confirm the block starts hidden and each tap alternates visibility and the arrow image.